On the exam countdown screen, if the user presses back before the start time, the exam still opens a few seconds later, after they have already left. Once the user leaves the countdown, no exam screen should open. This matters because an exam can pop up unexpectedly after the user chose to leave.

The countdown in TestActivity is driven by myHandler. Each tick reposts itself until the start time and then launches ExaminationsActivity. The class does not override onDestroy, so nothing clears the handler when the screen goes away. A message that is still pending outlives the activity, fires on the main looper, and starts the exam from a finished screen. The fix is to override onDestroy, call super, and then call myHandler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message in one call, so I do not need to track which message is queued. I could cancel in the back button's click handler instead, but that misses other ways of leaving, such as system back or the activity being finished. onDestroy covers all of them.

The test should start the countdown three seconds before the start time. It then clicks R.id.back, drives the activity through pause, stop and destroy, and idles the main looper for five seconds, which is past the start time. After that, no started activity should be recorded. The existing test still checks that an activity left running opens ExaminationsActivity once the time elapses.